The prize list stops paging too early. Once the items already loaded plus one more page size reach the server total, it is flagged as the last page, so the final partial page never loads. Users should be able to scroll through every prize the server reports.

In PrizeViewModel, both load paths set loadedCount from the accumulated list size, which is also the offset for the next request. They then post lastPage as true when loadedCount plus pageSize is at least data.getTotal(). That condition looks one page ahead. Suppose the total is a bit more than two pages. After the second page, loadedCount plus pageSize already reaches the total, so lastPage becomes true and the remaining items are never requested. The comment states the same look-ahead intent, so the rule itself is wrong, not only a typo.

The fix is to flag the last page only when loadedCount itself is at least the total, and to do it the same way in both places. I'll update the comment to match. When the list is null, loadedCount keeps its previous value, which is unchanged behaviour. I won't key off a short page instead, because the server total is already there and is more direct. If the total shrinks below the items already loaded, the >= comparison still ends paging. Tests should cover three cases: a total that is an exact multiple of pageSize, a total that ends in a partial page, and a total smaller than one page. In each case lastPage must stay false until every item has been loaded.